The channels screen, like many other screens and services in the messenger, listens for broadcasts from any sender, so an outside app could trigger a channel refresh. Only broadcasts from this app, or from apps sharing its signature, should be accepted, on every supported Android version.

ChannelsFragment registers its receiver for ACTION_UPDATE_CHANNELS in onCreateView with only an IntentFilter, so any sender can fire it. The services already use RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above. That flag does nothing below 13, so I need something that works on every API level. I will use the four-argument registerReceiver, passing a shared permission constant from ApplicationContext and a null scheduler, which keeps delivery on the main thread. The constant has to exist there, and the manifest probably needs to declare it at signature level with a matching uses-permission.

The same call has to change in every fragment, activity and service that registers receivers the plain way. I still need to check that the app's own senders hold the permission, or the refresh will silently stop. A test should confirm that an in-app ACTION_UPDATE_CHANNELS broadcast still triggers showChannels, and that one from an app without the permission does not.